The IM cache service that logs users into the chat IM and checks incoming room messages is hard to follow. Its logging, the gray-release IM switch helper, the login manager, the device id, async task submission, number parsing and server time are all called through one-letter method names, so a reader cannot tell whether a line reads the active IM, clears the "IM changed" flag, or gets the current time. I want those calls to use names that say what they do, with login, rejoin and verification behaviour exactly as it is today, so the reconnect logic can be reviewed and debugged.

Right now the service reads like a puzzle. Every log line goes through Logan.b. The gray switch is checked with "1".equals(GrayImHelper.e().c()), the rejoin flag is read with GrayImHelper.e().f() and cleared with GrayImHelper.e().i(false), and the current user comes from LoginManager.i(). The guest id is AppUtils.l(), the verify task is submitted with RxJavaUtils.c, and the expiry check uses StringParser.o and ResourceConfigApi.w(). None of this is wrong, but in the reconnect paths (handleRyLoginFail, iMReceiveGrayMessageObserver, the ILoginCallback success branch) a reader has to open each helper to tell a getter from a setter. The helper classes now have descriptive methods: GrayImHelper exposes getInstance, getActiveIm, isImChanged and setImChanged, with the active IM kept in preferences and defaulting to RongYun. So the fix is to move the call sites onto those names.

I am doing this as a pure rename at the call sites and not touching the control flow. The code suggests other cleanups, such as the non-short-circuit `2 == code | 4 == code`, the misspelled reLolinRyIM and sendHnadlerMessage, and the duplicated rejoin-and-clear pairs in the gray observer. Folding those in would make this change hard to verify as behaviour-neutral. The aim is that each old call maps one-to-one onto a new name with identical semantics. Logan.b becomes Logan.log, LoginManager.i becomes getUserInfo, AppUtils.l becomes getDeviceId, RxJavaUtils.c becomes executeAsyncTask, StringParser.o becomes parseLong and ResourceConfigApi.w becomes getCurrentTime. I still need to check each of these helpers to confirm that the new name really is the same method and not a near-twin with different defaults. parseLong's result on a null or malformed pushTime matters, because it feeds straight into the expiry comparison.

Some single-letter calls stay: IMUtils.b().c(), IMMessageReceive.a().c(...) and .d(), imHttpApi.E and C, and signKey.c() and e(). Those classes are shared with other callers and do not yet offer descriptive equivalents, or only partly do, since ImHttpApi has getImToken next to E. Renaming them belongs in a separate pass, and I would rather not half-rename a class here.

The edge cases are about keeping state transitions identical. In the login success callback, isImChanged() is read twice, once to decide and once as the argument to rejoinChatRoom, and then cleared. The field is volatile, so behaviour matches the old e().f() pattern. The flag is only reset after a rejoin, or in the observer when IM is connected or not on the RongYun path, and that stays as it is. The expiry comparison stays `(time + expiration + 10000) >= currentTime` with the same early return.

Other files use the same old names. ChatMsgVerifyTask calls LoginManager.i() and Logan.b, and IIMUserOnlineStatusRyStatus logs through Logan.b, so both move in the same step. Probably more callers of these helpers elsewhere in the project still need updating, and the build will flag them.

For tests, I want to pin the gray switch branches. With the active IM at "1" and RongYun connected, the observer rejoins and clears the flag. When RongYun is not connected, it re-logs in and leaves the flag set. With any other active IM, it rejoins and clears. In the success callback, the flag set to true leads to a rejoin and is then false. I also want a check that verifyChatMsg returns false for a message past its expiration window, so the renamed time and parse helpers are proven to behave as before.